The Roblox model's no-argument constructor builds its favorite flag through a project-local FlowFactory.create helper. The rest of the code base is moving off those wrappers to the real kotlinx.coroutines API. This constructor should do the same, so the model no longer depends on that helper.

Today the no-argument Roblox constructor delegates to the full constructor. It passes nulls for most fields, new ArrayLists in the thumbnails, gamePasses and badges positions, and FlowFactory.create(Boolean.FALSE) as the last argument, which fills the MutableStateFlow favorite field. FlowFactory is an unclear in-project wrapper, and other classes are already dropping their own FlowFactory and Builders helpers in favour of the library calls: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope. The model should follow the same direction. The library entry point for a state flow from Java is StateFlowKt.MutableStateFlow, so I call that with Boolean.FALSE and import it in place of flow.FlowFactory.

The field type stays MutableStateFlow and the initial value stays FALSE, so callers that read or collect the flag should see no difference. Argument order and the other defaults stay as they are. I still need to check whether anything else uses flow.FlowFactory before it can be deleted. A test should build a Roblox with the no-argument constructor and check that the favorite flow's value is FALSE and that the three lists are empty.